Log output and exports show Android log priorities as bare integers, such as 3 or 6, which are hard to read when going through collected logs. Priorities should appear as readable lowercase names instead: verbose, debug, info, warn and error. Anything outside that range should show as "unknown".

Today the LogUtil companion passes the android.util.Log priority around as an Int, and whatever turns it into text probably just prints the number. I want a single mapping from priority to name that every caller shares, so I am adding an internal top-level extension on Int rather than another companion method. An extension reads naturally at the call site and does not need the class. It covers Log.VERBOSE through Log.ERROR. Everything else, including Log.ASSERT (7) and any value outside that range, maps to "unknown". I am stating that in a KDoc comment so nobody thinks ASSERT was missed by accident.

The callers that format priorities live in other files, and each one still needs checking so it uses the new names. While I am in getLogFiles, I am renaming the vague local boas to zipBytes; the zip output itself does not change. A test should check each of the five constants, Log.ASSERT, and an arbitrary out-of-range value such as 0.